After a configuration change or process recreation, the system tries to rebuild CommonFragmentDialog and the other custom dialogs. This fails, or brings back a dialog with no text and dead buttons. Recreated dialogs should close cleanly instead of crashing or showing broken content.

CommonFragmentDialog takes its title, content, confirm text and click lambdas only through constructor parameters. Title, content and confirm have no defaults, so the class has no no-argument constructor. When Android restores the fragment after rotation or process death, it instantiates it reflectively with no arguments, and that probably throws. Even where instantiation succeeds, the callbacks and strings are gone. Moving everything into arguments Bundles would be the fuller fix, but lambdas can't be put in a Bundle, so the callbacks would still be lost.

My plan is to give every required parameter a default so restoration can build the object. Then, in onViewCreated, I check whether savedInstanceState is non-null and dismiss immediately, before setupWindow or any binding work. A freshly shown dialog gets null there and behaves as before. The other custom DialogFragments get the same treatment. A test should recreate the hosting activity while the dialog is showing, then check that nothing crashes and the dialog is gone.